The Robolectric job tests press buttons by resource id, for example more_contact_button, account_add_dependent and dependent_save_btn. That does not check what a user actually sees. These tests should tap buttons by their visible label, such as "Contact us", "Add a dependent" and "Save", so they prove that the screen shows and reacts to that text.

HomeJobsTest reaches into the views by id and calls performClick, and in some places follows it with AppHost.settle(). A test like that still passes if the contact button has no title at all. I suspect the More screen's contact button was never shown its title, because the binding only wired the tap action and never bound the title. So I want the contact, add-dependent and save steps to go through tap(activity, text), which other job tests already use. A text-based tap can only succeed when the label is really on screen. I expect the tap helper to settle the looper itself, which would make the separate AppHost.settle() calls redundant. I should confirm that before dropping them.

The text lookup has to match exactly one visible, clickable view. A generic word like "Save" could collide with another control on the screen, so I'll check each screen. The contact step only works once MoreLayoutBindingImpl also reads contactButton.title and sets it on moreContactButton. The same switch is needed in the login, claim, audit and legacy-claim tests. What I want the tests to pin down is that each labelled button is visible and leads to the expected activity or finishes the current one.